The forecast card's composable body is hard to read and review because every composer call uses a short, meaningless name such as A, e, f, L, g, y, E, F, J, z, p, q, t and H. The "empty slot" marker and the applier type are just as opaque. The comments have to explain what each letter does. I want the card, and the sibling weather files, to call the composer through its descriptive runtime API. Group keys, call order and skipping behaviour must stay exactly the same, so maintainers can reason about recomposition without a lookup table.

Today ForecastCard's invoke drives the composer entirely through one-letter methods. A() decides whether the body can be skipped and e() skips to the group end. f(key) and E() open and close replaceable groups, and F() closes a node. L(value) reports whether a value changed, g() reads the remembered slot, and y() writes it back. J() yields the applier, which is checked against e0.d_2. z(), p(), q(nodeFactory), t() and H() handle emitting a layout node. The remember blocks compare the slot against e0.Composer.Companion.b. The logic is correct, but a reader can only follow it through the comments, and those comments themselves name the letters.

The need is readability, not behaviour. Each letter has a clear counterpart in the Compose runtime: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, changed, rememberedValue, updateRememberedValue, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The sentinel becomes Composer.Companion.getEmpty(). I am renaming at the call sites and leaving the control flow untouched. One alternative would be to wrap the letters in local helper functions. That would add another layer of indirection, and the sibling files (WeatherItemContent, WeatherComponents, WeatherDetailsKt) are being moved onto the same runtime names, so using the real API everywhere keeps them consistent.

The details that matter are the ones the comments already warn about. The skip test (changed & 81 ^ 16) == 0 has to keep its exact precedence. Only the method it short-circuits into changes. The toggle's changed calls must stay joined with |, not ||, so both run every time and in the same order, setter first. Every startReplaceableGroup key has to keep its integer: -3686930, -3686552, -1113031299, 1376089335, 2058660585, 276693241, -1989997546, -326682743, 604400049, 604401387, and the rain and snow branch keys. The long runs of endReplaceableGroup and endNode after the header and after the precipitation block have to keep the same count and interleaving. Miscounting there would unbalance the slot table. The snow branch closes its group after the if, while the rain branch closes inside each arm, and both shapes stay as they are.

The applier check changes more than a name. It now tests instanceof androidx.compose.runtime.Applier instead of e0.d_2. I need to confirm that the applier actually returned here implements that interface. If it does not, the outer column's check would hit f.c_2.x() and the throw, and no nested layout would run. The shared helpers that still take the composer, such as q.o_2.a and b0.c0_2.a, and the reads through composer.G, keep their current names. They probably need the same treatment later, and I should check that they still accept the composer after the rename.

I am updating the comments that mention A(), L, g(), J() and the Companion marker so they name the new methods. Some comments still speak of "E and F calls" and "one f and one E call". Those are worth aligning too, so the prose matches the code. In the other files the same renames apply. In WeatherComponents, two unused locals, sourceMarker and alignmentMarker, go away as well.

A test should pin behaviour rather than names. A recording composer, or a composition test, should check several things: with changed bits 16 set and 1 and 64 clear while skipping, the body is skipped. Otherwise the exact sequence of group keys and node start and end calls matches the previous order. A new toggle is remembered when either the expanded value or the setter changes. The expanded state is recreated when the index changes. Null rain and null snow still produce one balanced group each.